The class detail screen cannot inflate its header or its teacher-and-assistants section. The data-binding mapper has no case for view_class_header or view_class_staff_and_assistants, so those layouts get no binding. The header needs to show the class's date and time, location, instructor, duration, booking state and studio name. The staff section needs to list the class's teacher and assistants by name.

The mapper switches on layout IDs and checks each view's tag, such as "layout/view_class_description_0". It then builds the matching Impl or throws IllegalArgumentException. Right now it handles view_class_description and view_class_spot_reservation but neither the header nor the staff layout. I'll add cases for LAYOUT_VIEWCLASSHEADER, which returns ClassDetailBindingImpl, and LAYOUT_VIEWCLASSSTAFFANDASSISTANTS, which returns ClassStaffListBindingImpl. Each checks its "_0" tag and throws with the same message form as the existing cases when the tag doesn't match. I'll add the two imports as well.

The binding also reads fields that have to exist. ClassHeaderViewModel needs classData, bookingState, dateTime, location, instructor, duration, isWaitlist, isFull and canBook. Duration reads "TBD" when the schedule isn't set. ClassTitleViewModel needs postBookingText. ClassDetailViewModel should start its string-resource LiveData at empty_message, because the layout resolves them before the class loads. The staff list needs a RecyclerView adapter. The layout-ID constants and the lookup table probably need entries too, and I still need to check that.

A test should inflate both layouts and check which binding type comes back. It should also check that a wrong tag throws.